The badge list screen can't get its view model from dependency injection. The app-wide module registers the singletons that App's start needs, but it registers no screen view models. Asking Koin for a BadgeListViewModel with the screen's user therefore fails. The badge list should resolve from the module like everything else, with a fresh instance for each request and the user passed in as a parameter.

ModuleDeclarations fills AppModule for kind 1. It registers the application as the session callbacks, the cookie store, the network callback, the connection, the user calls, the preferences, UserManager and BundleDiagnostics, all as singles. There is no definition for BadgeListViewModel. Its constructor takes a User and a RemoteDataSource, so the screen can't get one from Koin. A single would be wrong here, because each screen shows a particular user and a view model should not be shared between screens. I'll register it with module.factory and take the User from the call's parameters via params.get(). The RemoteDataSource comes from get(), which probably resolves from the data module. I'll also update the class doc to say that the screen view models follow the singletons.

The view model itself also needs work before this resolves and pages correctly. PagedList moves to app.paging, loadPage becomes load, and the loader should call getBadgeList(user.id) instead of getFilmDetails. A Koin test should walk every definition in AppModule and DataModule with a User parameter and check the instance type. A paging test should cover refresh, nextPageKey, invalidate() giving a fresh source, and an unknown user id giving an error page.